The channel initialization in ChannelService has four separate early-exit failure paths: a missing store name, no matching provider service, a missing RSA public key, and a missing required metadata value. Each one repeats the same two steps. It logs an error, then reports SDK_INIT_FAILED to the init callback with the same text. This duplication makes it easy for the logged message and the callback message to drift apart when someone edits one and not the other. Please consolidate this so every failure path reports consistently, with no change in behavior.

Right now, every failure branch in the init method does the same two things. It calls Logger.logError with a message, then calls initCallback.onInitFinished(ResultCode.SDK_INIT_FAILED, message, null) and returns. The message is written twice, once in each call. In the metadata loop the String.format call is even repeated in full. Nothing forces the two copies to match, so a future edit could easily update the log text and leave the callback text behind.

I'll add a small private static helper that takes the callback and the message. It logs the message and then calls onInitFinished with SDK_INIT_FAILED and a null third argument. Each branch calls the helper and keeps its own return, so control flow stays the same. I'm not folding the return into the helper or moving to exceptions, because the early returns sit inside try/catch blocks and loops, and keeping them explicit keeps the change small and easy to read. The order stays log first, then callback, which matters if a callback does more work on the same thread. Each message string, including the formatted one with name and serviceName, is built once and passed in, so the text the user sees doesn't change.

No other code needs to change, since the helper is private and the public init signature is untouched. A test should drive each failure path and check two things. First, the callback receives SDK_INIT_FAILED with exactly the expected message and a null third argument. Second, the startInit path on the handler is never reached.